Downloads fail on Android 10 and later. The app puts each file in a custom top-level public folder named after the last segment of the configured path, by default "all_video_downloader", and newer Android versions refuse that. Files should land in a sub-folder of the public Download directory, keeping that folder name.

Right now FileDownloader reads a path from sharedPrefs (defaulting to "DEFAULT" when unset) and splits it on "/". It keeps only the last segment and passes that segment as the directory type to request.setDestinationInExternalPublicDir. On Android 10 and later that call accepts only the standard public directories, so a custom name such as "all_video_downloader" breaks the download. I will pass Environment.DIRECTORY_DOWNLOADS as the directory and use the last segment plus File.separator plus fileName as the sub-path. That keeps the user's folder name without needing other storage APIs.

The file then needs imports for Environment and File if they are missing. If the saved path ends with "/", split drops the trailing empty string, so the last segment is still the folder name and no empty folder segment enters the sub-path. Other code that builds or shows the download location probably assumes the old top-level folder and needs a look. A test should check that the destination resolves to Download/<lastSegment>/<fileName>, including when the default path is used.